In BaseSettingFragment, refreshCategory and createCategoryView use opaque names. The category id parameter is called i, and the index counters are called i2. The last-item check is written as i2 == size + (-1). Together these make the in-place rebuild logic and its Javadoc hard to follow. I want the names to say what each value is: a category id or a position. The isLast comparison should read naturally, and the Javadoc and inline comments should match. Behaviour must not change at all, because this is a readability cleanup of code that other settings screens build on.

refreshCategory(int i) walks categoryViews with an iterator. It compares each view's tag, the boxed category id set in createCategoryView, against i. On a match it removes the old block from the ll_main layout and from categoryViews, and drops its children from itemViews. It then rebuilds the block with createCategoryView(i, getSettingItems(i)) and, if the result is not null, inserts it at i2 in both the layout and the list. i2 counts the views visited and goes up even when the try block throws. The trouble is only the names. i is a category id while i2 is a list position, and the names hide that difference. The Javadoc even has to say "tagged with id i". In createCategoryView the loop counter is also called i2, and the last-item test uses size + (-1).

My plan is to rename only locals and the parameter. The parameter becomes categoryId and the counter becomes index, in both methods. The loop test becomes index == size - 1, which gives the same value as size + (-1) for every int, overflow included. I'll update the Javadoc and the comment about inserting at the old position so they use the new names. I'll leave createCategoryView's own parameter i alone. It is passed in as categoryId, but renaming it would grow the change past the spots the comments point to. Parameter names don't affect callers or subclasses in Java, so no other file needs to change.

There are a few things to check. The new names must not shadow anything. Inside refreshCategory the inner loop uses j, so index causes no clash. The nested for loop in createCategoryView is a separate scope from refreshCategory, so reusing index there is fine. The catch block and the index++ after it must stay exactly where they are, so the counter still advances after a non-Integer tag throws. The early return after a match must also stay, so nothing calls next() after remove().

A test should pin down the behaviour that already exists. Refreshing a middle category should put the rebuilt block back at the same position in ll_main and categoryViews. Only the final item of a category should get isLast=true, for example the third of three items. Refreshing a category whose rebuilt block is null should drop the old block without inserting a replacement. These tests should pass both before and after the rename.